The scroll view that drives paging and auto-hides the search panel no longer matches the main activity. It still refers to a shared state object, a contact search method, a generic item view builder and a list item type, and the activity now uses other names for all of these, so the scroll view does not build. Scrolling to the bottom should again load the next page in the call list and search modes, load more contacts in the contact mode, and append stored per-contact statistics rows in mode 3. The panel should still hide on scroll once it has sat unused long enough.

Right now the scroll listener reads everything through `MainActivity.state`: `unusedTime` for the panel timeout, `loading` and `pageSize` to guard paging, `mode` to pick what to load, and `listExhausted` to stop asking for more. In the activity these fields now sit on the static `AppState` holder, which the new listener classes already use (`MainActivity.AppState.unusedTime`, `AppState.mode`, `AppState.dedupe`). So the fix is to point every state access here at `MainActivity.AppState`. The logic stays the same: the panel hides only when more than 1000 ms have passed since `unusedTime`, and paging runs only when nothing is loading and `pageSize` is above 0.

The calls into the activity changed too. In mode 9 I call `activity.loadContacts()` in place of `searchContacts()`. In mode 3 the leftover rows are per-contact statistics, so each one is built with `createContactStatsRow` and the remainder is typed as `List<MainActivity.ContactStats>`, not `ListItem`. I still need to check that `loadContacts` and `createContactStatsRow` are reachable from this class and that `overflowList` is declared with the `ContactStats` element type. I keep the other calls, `loadPage()` for modes 1 and 8, `panelLayout` and `listLayout`, as they are, which means relying on them to still exist on the activity.

Mode 3 has edge cases. The loop always runs `pageSize` times and calls `overflowList.get(i)`. When fewer items are left, the extra calls throw, and the per-item catch swallows that, so the rows that exist still get added. When the remainder is no longer than `pageSize`, `rest` stays null, and later bottom scrolls in this mode add nothing. `subList` gives a view backed by the old list, so the chain of remainders keeps pointing at the first list. In the activity, the first remainder was being cut with `list.size() - 1`, which dropped the last contact. Ending the sublist at `list.size()` keeps that contact, and my paging code slices with the same full-size bound. `pageSize` is also read from saved preferences under "FenyeNperpage", so the page length here follows the user's setting.

A test should cover four things. In mode 3, scrolling to the bottom appends exactly the next `pageSize` statistics rows and shrinks `overflowList`, and the final contact does show up. In mode 9, a bottom scroll calls `loadContacts` only while `listExhausted` is false. No paging happens while `loading` is true or when `pageSize` is 0. The panel stays open when the scroll comes within 1000 ms of `unusedTime`.